The spin control panel for the Larmor applet keeps its two angle inputs in fields called `param1` and `param2`. Nothing in those names says which is θ and which is φ. Anyone reading the panel, the window code that fills and reads those fields, or the tests has to trace the constructor to find out that `param1` is theta and `param2` is phi. I want the two fields to have names that say which angle they hold, wherever they are used. The panel should look and behave exactly as it does now.

SpinControlPanel builds two three-column TextFields: the first sits after the θ label and the second after the φ label. It registers itself as the action listener on both. In actionPerformed, Enter in either field calls parent.larmorWindow.UpdateSpin. "SHOW THETA"/"HIDE THETA" turn the first field yellow or white, and "THETA " sets its text and updates. The PHI commands do the same for the second field, and "PHI " formats the value with MathTools.formatte. The only problem is naming. Because the fields are package-visible, LarmorWindow and the test reach into them directly as cp.param1 and cp.param2. So the meaning of each field is hidden at every place it is used.

I'll rename them to thetaField and phiField. That matches the THETA and PHI action commands and the labels next to them. I'm not adding getter methods or hiding the fields behind accessors. The outside callers are in the same package and already use field access. A pure rename keeps the change mechanical and leaves behaviour exactly as it is. No logic, defaults ("0"), colours or command strings change.

Other code has to follow the rename. In LarmorWindow, the block that writes the rounded degree values back into the panel and UpdateSpin, which parses both fields with Float.valueOf, must use the new names. In C60QuasiclaLarmorTest, setting theta to 90, pressing Enter, and checking the yellow background after "SHOW THETA" need the same update. I should also search for any other package-level uses of param1 or param2 that would stop compiling. The existing test already covers the behaviour that matters once renamed. Enter in the theta field should update the label. THETA and PHI commands should set the window's angles. SHOW THETA should highlight the theta field.